Several UI test classes each carry their own private copies of the same small helpers: one that clicks a view and then runs the main looper, and ones that read a TextView's text by id. These copies should be consolidated into the shared test base so the duplication goes away and every test clicks and reads text the same way.

HomeTabTest has a private static text(MainActivity, int) that casts the found view to TextView and reads its text. Its click(MainActivity, int) resets ShadowToast, calls performClick, and then idles the main looper through shadowOf(Looper.getMainLooper()). MineTabTest has near-identical private tap(View) and text(View, int) / text(Activity, int) helpers, and IntentScreensTest calls a tap helper too. That repetition means a fix to how a click is simulated would have to be made in several places. I'm moving click(View) and both text overloads into AppTestBase as protected statics. The Activity overload goes through the decor view, which should still cover MainActivity.

Once that's done, HomeTabTest's private text can go, along with its Looper and TextView imports. Its click keeps the ShadowToast.reset() and then hands the found view to the shared click. The name overloads cleanly because the parameter types differ. In MineTabTest and IntentScreensTest, calls to tap(View) become click(View). MineTabTest's tap(int) stays, routed through click. No new test is needed. The existing tests should behave exactly as before, and that is the check that the helpers were moved correctly.